Two problems show up in the select-photo screen. When a refresh starts while an earlier one is still running, the earlier request's callback can wrongly drop the newer refresh or clear it before it finishes. Separately, the per-item lookup after loading an album only walks as many positions as there are videos, so images past that count are never matched. Each refresh should be handled on its own, and every album item should be visited.

In the refresh path, `imageCountRequest` is assigned a new `MultAccumulateRequest` built from the album's image and video counts. The `whenReady` callback then reads the field, not the request it was registered on. If a newer refresh has replaced the field by the time the old callback runs, the old callback checks the new request's `isCancelled()`. It also sets the field to null on both its cancelled and completed branches, which throws away the handle to the newer request. A later cancel, for example from `onPause`, would then probably miss it.

I'll capture the request in a final local, `countRequest`, and use that for the cancellation check. The field is cleared only when it still points to that same request, so an old callback can never erase a newer one. I prefer this to moving the cancel logic into the caller, because it keeps each callback tied to its own request and leaves the rest of the flow as it is.

The second callback loops from 0 to count minus 1 calling `getImageAt` and matches by video or image URI. That means positions cover both kinds of item, but count currently comes only from `getVideoCount()`. I'll build a second accumulate request over image count plus video count and iterate that total instead. Because the list is raw, `request.get()` probably needs an `(Integer)` cast. Tests should check that a superseded refresh does not clear or skip the current one, and that an album with more images than videos has every position looked up.